Alert dialogs are built by passing a bare integer such as 1, 2 or 3 to the DlgAlert constructor to choose the alert, info or confirm style. A reader cannot tell which kind a call makes without looking up DlgAlert. Call sites should state the dialog kind by name so they read clearly and are harder to get wrong.

The "Reset DI/DO" button handler in DlgWSHead creates a DlgAlert with type 3, then reads isCaneled to decide whether to zero sock.prefixLen and the related fields. The same pattern appears in DlgEdit and DlgVPathEditGprs. From how the values are used, 1 seems to be a plain alert, 2 an informational message, and 3 a confirmation with a cancel option. None of that is visible at the call site. Mixing up 2 and 3 would quietly turn a confirm prompt into one with no way to cancel.

I'll give DlgAlert named constants (ALERT_TYPE_ALERT, ALERT_TYPE_INFO, ALERT_TYPE_CONFIRM) and refer to them at every call. I'm not turning this into an enum because that would mean changing the constructor signature and all its callers. Constants that keep the same int values leave behaviour unchanged. Before I start, I need to confirm how DlgAlert maps each int. A test should check that the reset dialog still offers a cancel and that cancelling leaves the prefix and suffix untouched.